On the submit-material screen, two things go wrong. After a failed type-list load, the error layout stays visible even once a retry succeeds. Submitting pictures a second time carries over entries from the previous attempt, and the upload step can stop before it finishes when it reaches the add tile. Both should behave cleanly on retry.

When getTypeList returns a non-empty list, the code fills typelist and inserts the "请选择" placeholder. Nothing hides network_error_layout on that path. The comment says tapping the error layout calls getTypeList again, so a successful retry leaves the error layout on screen over valid data. I hide it at the start of the success branch. The empty or missing case still shows it, which keeps the retry behaviour. Hiding it only in the tap handler would miss the case where it was never shown in the first place.

In uploadPicture, entries are queued into pathList. pathList is never reset, so a second call appends to the previous attempt's paths. Also, the null trailing add tile triggers a return, so any code after the loop is skipped whenever that tile is present. I clear pathList on entry and change the return to a break, so the queueing stops but the method carries on. I still need to read what follows the loop to confirm it should run here. A test should check that calling uploadPicture twice leaves only the current images in pathList. It should also check that a list ending in null still reaches the post-loop code.